The class chooser's search leaves out processor classes that declare no constructor at all, such as the project's Doubler, even though Java gives them a public no-arg default. Users cannot pick these classes. They should be offered whenever they can actually be instantiated.

In ClassManager, findImplementors and isInstantiatable both take a handle to the no-arg constructor with getMethod. They then call Flags.isPublic on its getFlags. When a source type declares no constructor, that handle does not exist, so getFlags throws JavaModelException and the catch skips the type. A class relying on the implicit default constructor is therefore treated as not instantiable. I'll put one shared private helper behind all three call sites, so the test stays identical everywhere. If the handle exists, it uses the declared flags as before. If not, it scans the declaring type's methods for any constructor. Any constructor at all means there is no implicit default, so the answer is false. With none, the default constructor is public exactly when the type is public. I'll also update the isInstantiatable javadoc.

Binary types always list their constructors, so the fallback probably only matters for source types. For the test, the workbench checks should create the Java project from algo and call findImplementors against org.ixvevex.engine.IProcessor. They should then expect ops.Doubler, which declares no constructor, to be among the offered names.